The callbacks decode their bundle keys and toast separators through several different entry points. Some call StringKeys.AppStringDecoder(...) directly, some call StringKeys.AppStringDecoder.decode(...), and some use StringDecoder.decode(...). This file, the remove-liquidity result callback, uses the first form. Every callback should decode through one shared decoder so the call style is consistent and easier to follow and maintain.

Right now RemoveLiquidityCallback2 imports strings.StringKeys and calls StringKeys.AppStringDecoder with long constants. It does this for the tokenA key, for the key that carries the JSON of the result, and for the separator in the failure toast. Other callbacks reach the same kind of decoding in other ways: a nested call written StringKeys.AppStringDecoder.decode, or a separate StringDecoder.decode. Some of them never import StringKeys at all. Three ways of doing one thing make these files hard to read. I want one import, strings.AppStringDecoder, and one call, AppStringDecoder.decode(long), used everywhere.

In this file the work is only the import and the three call sites. The constants stay as they are, and so does the flow: open DexRemoveLiquidityResultActivity, finish, and on failure hide the keyboard and re-enable submit. The same swap has to happen in the payment, verify-user, credit-card, escrow accept and escrow release callbacks. Whatever else still references StringKeys or StringDecoder needs checking before those can go. A test should confirm that each constant decodes to the same string it did before, so the bundle keys still match what the result screens read.